Throughout the game, images are fetched from resource bins with bare numeric indices. The holiday scroll list, for example, calls loadRawTemp(0), 9, 10 and 1, and nothing says which picture each number means. This makes the drawing code hard to read. It also breaks silently whenever a bin's contents are reordered, because the wrong image simply appears. I want these lookups to name the asset they load, so that readers can see what is drawn and a mismatch is easy to spot. Nothing visible on screen should change.

In ScrollExampleH.drawContent, the holiday bin (B.ID_HOLIDAY) is read four times by position. Index 0 is the row background, 9 is the tag drawn on ordinary rows, and 10 is loaded into img2. Index 1 is drawn next to the UI bin image when i is 0 and userData.gm.holidayIndex is not -1. The only way to know what these numbers mean is to open the packed bin. That is the root cause: every caller has to share an undocumented ordering with the resource packer.

I'll use the per-bin constants class in com.dralatec.bin, BHoliday here, and replace each literal with its named entry: HOLIDAY_BG_PNG, HOLIDAY_TAG_PNG, HOLIDAY_WBOX_0_PNG and HOLIDAY_HOING_PNG. I could add a lookup by file name instead, but that would mean a string search at draw time, and this code runs every frame. Compile-time int constants keep the same integer path through loadRawTemp. The one thing I must check carefully is that each constant's value equals the literal it replaces (0, 9, 10, 1). Otherwise a background or tag silently swaps. The UI bin's index 8 stays a literal for now, since it belongs to a different bin.

The same conversion runs across other callers, such as the pandora, pay, cover, end, daily and effect lookups, each importing its own B* class. Computed indices like the pay button id stay as they are. A test should pin each named constant to its expected numeric slot, so that repacking a bin fails the test loudly instead of drawing the wrong image.